In the secondary classification screen, tapping a city row can crash or return the wrong city when the latest reload failed, because the tap reads the latest response rather than the list on screen. A tap should always return the row the user sees.

Right now the click listener in `selectview()` looks up the tapped item with `classificationUtilEntity.getInfo().get(position)`. It assumes the latest response is the same list the adapter was built from. That assumption fails when a reload does not succeed. A failed reload leaves the old adapter on screen while `classificationUtilEntity` can hold different or missing data. The lookup then hits the wrong index, runs past the end of the list, or gets a null list. The result is a wrong "erji"/"erjiid" sent back to the caller, or a crash.

The list on screen comes from the adapter, so I take the row with `adapter.getItem(position)` and cast it to `ClassificationEntity`. That keeps the tap tied to what is displayed. I'm choosing this over guarding for null in the click handler: a guard would still let a stale position read a newer list.

The sibling primary and three-level screens use the same lookup and get the same fix. That fix needs `getItem` in the adapter to return the entity from its own list, which I should check.

A test should reload with a failure after a successful load, then tap a row. It should confirm that the returned name and id match the row that is shown.